Lazy-list code refers to a bare local ListScope type where it means the Compose lazy-list scope, androidx.compose.foundation.lazy.LazyListScope. The type should be named consistently as the real Compose scope across files, so that the casts, fields and signatures line up and make the code's intent clear.

In case 15 of IndexedInvoker, the handler casts the incoming object to ChangeEvent and reads its key. It then casts this.secondary to ListScope, calls getTransform().invoke on the event's change, and passes the key and that result to the Function2 held in primary. The cast to ListScope is the issue. The same type is meant to be the Compose lazy-list scope everywhere else, and sibling files are moving their casts, fields and constructor parameters to LazyListScope. If this one site stays on ListScope, the code base mixes two names for one scope, and it is unclear what secondary holds here.

I only retype the cast and import androidx.compose.foundation.lazy.LazyListScope. The dispatch logic and return value stay as they are. Whether getTransform exists on that type still needs a check at compile time. Other remaining ListScope references also need a look, since more files change. A test should confirm that case 15 still forwards the key and the transformed change to primary.